The location search interactor no longer builds against the current shared code. It still uses names that are gone or renamed: the blank-check helper on strings, the second message type on DataState, and the headline/subhead fields of the queried location item, which it fills from the stand's display name. The search must compile again and behave as before: filtering, ordering of matched names, and the "LoadLocations.Error" message on failure.

Today the interactor only checks whether the filter has content with isNotNullOrBlank(). The view model that calls it is moving to the standard !isNullOrBlank(), so I use the same form here instead of keeping a custom extension alive. Both failure paths emit DataState.Message2("LoadLocations.Error"). That covers the missing-realm case and the caught exception. Both should use DataState.Message with the same text, so the error the user sees stays the same. The result item is built with headline from stand.displayName and subhead from the joined names. The item type now takes title and subtitle, and the stand exposes label, so I map label to title and the joined names to subtitle. The action type STAND_LINK and the realmId param stay as they are.

In the partition step, q can be null, and the comment already says a null filter matches nothing. A plain call on it doesn't type-check, so I make it a safe call and let the existing ?: false turn null into "no match". That keeps the original order when there is no filter, as the comment promises. Other callers of the removed names probably need the same edits and still need a look. Tests should cover three things: with filter "ab", names [x, abc, y] give "abc, x, y"; a blank or null filter returns every stand; and a missing realm emits the LoadLocations.Error message.